The forum screens collect view-model state through a project-local CoroutineUtils.collectAsState helper. Other screens reach an equivalent through differently named packages or unclear helpers. This file also carries stale or duplicate imports: repeated kotlin function-type imports, an unused CollectionsKt, and a TextOverflow taken from a project package instead of Compose's own. The forum list and thread screens should collect their state with the standard Compose runtime call, and the imports should point at the real Compose types, so the file reads and builds like ordinary Compose code and behaves the same as before.

The forum list composable and the thread composable both turn a view model's state flow into a Compose State through CoroutineUtils.collectAsState, imported from flows. The list screen reads total from the resulting ForumUiState and computes the page count as the ceiling of total divided by 25, with a floor of 1. The thread screen uses its state next to the load-effect invalidation check. Sibling screens do the same job through util.CoroutineUtils, helpers.CoroutineUtils, or an unclear s4_2.n. So one idea is spread across several wrappers, and their semantics have to be trusted blind.

I want to call SnapshotStateKt.collectAsState from androidx.compose.runtime directly. In its compiled form that call takes the flow, a null coroutine context, the composer, a changed mask of 0, and a default mask of 1, which marks the context as defaulted so it resolves to the empty context. I could keep a thin local wrapper, but that would be another indirection to maintain. The other screens are moving to the same direct call, so using it here keeps things consistent. I type the result as androidx.compose.runtime.State, fully qualified, so there is no doubt which State is meant. The downstream reads only use getValue(), so nothing else needs adjusting.

The import cleanup goes along with this. I drop the flows.CoroutineUtils import. I drop the second copies of Function0, Function1 and Function2 that sit among the androidx imports, and keep the earlier kotlin.jvm.functions.Function0. I remove CollectionsKt, which I believe is unused here, but the compiler should confirm that. I replace textlayout.TextOverflow with androidx.compose.ui.text.style.TextOverflow. Wherever TextOverflow is passed to MaterialText or similar helpers, those helpers need to accept the Compose type; I still need to check that. Before deleting the CoroutineUtils classes themselves, I should search for any remaining callers.

For tests, the paging arithmetic is the clearest thing to pin down. The comment gives the cases: total 0 gives 1 page, 25 gives 1, and 26 gives 2. A test should also check that both screens recompose when the view model emits a new state value, and that the thread screen's load effect still keys on threadId and the view model instance.